The tests in MainScreenTest are still grouped under a "jobs" section comment, and each test name starts with a numbered prefix such as job1_ or job5_. These numbers add nothing for a reader of a test report. They only make the names longer and tie each test to a list that the code does not keep. The other test classes are being moved away from "job" wording at the same time. This class should match them: the section should read as features, and each test name should describe only the behaviour it checks.

In MainScreenTest, the section that holds the behaviour tests opens with a "---- jobs ----" comment. Every test method is called jobN_ plus a description. The numbers run from job1 (the splash guide leading to main and being remembered) to job7 (pressing back twice within two seconds to leave). The descriptive part already says what each test checks, such as rowsShowIconNameSignalAndMeshTicks or wifiListsNetworksTogglesPasswordAndSends. That makes the numeric prefix redundant. It also suggests an order or an external checklist that JUnit does not honour, because test order is not defined by the name.

The fix is a pure rename. I change the section comment to "---- features ----". I drop the jobN_ prefix from all seven methods and keep the rest of each name exactly as it is. I considered renumbering or regrouping the tests by screen, but that would churn more than the problem calls for. BleUtilTest, VoiceVideoTest, UtilsTest and RemoteActivityTest in this same change settle on "features" as the section word, and RemoteActivityTest settles on plain descriptive method names. Matching them keeps the suite consistent.

I need to check a few edge cases. Dropping the prefix must not create duplicate method names within the class. The seven remaining names are distinct, so that holds. It also must not leave a name beginning with a digit or an underscore, and none of them do. I should probably grep the project for any references to the old names, such as a build filter, a CI include pattern or documentation that selects tests by a job* pattern, since those would silently stop matching. Nothing inside the bodies refers to the method names, so the bodies, annotations and throws clauses stay exactly as they are. The setup code above the section, which ends in TestBox.bluetoothOn(), is also left alone.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the same seven tests run and pass under their new names. The renamed section must also read the same way as the related comments in BleUtilTest, VoiceVideoTest, UtilsTest, SettingsTest and RemoteActivityTest.